When old settings are migrated and the legacy store has only pruning.retentionDays, the number is copied over but the retention unit stays at whatever it was, so "45 days" can become 45 of some other unit. Migrated retention should keep meaning days unless the legacy store names a unit.

Today the legacy migration in SettingsManager takes pruning.retentionValue if it is present. Otherwise it falls back to pruning.retentionDays and copies that number into SettingsRecord.retentionValue, leaving retentionUnit untouched. The comment even says the unit is not changed. That older key always meant days, so a record whose unit is anything else (a default, or a stale value) would reinterpret the number. The fix is to set retentionUnit to "day" in the retentionDays branch only. The newer retentionValue key stays as it is, because its unit is carried by its own key.

The order matters here. The existing block that copies pruning.retentionUnit runs after this branch, so an explicit legacy unit still overrides "day", which is what I want. I'll update the comment to match. The restart test in SecurityAuditorRoutesTest should assert that retentionUnit reads "day" next to the migrated "45" value.